The error bar's message parameter is typed through a one-off alias, BarMessage, that only renames ImportError. Readers have to chase the alias to learn what the message is. The signature and its callers should name the real type directly, with behaviour unchanged.

Right now BarMessageContent takes a BarMessage, and BarMessage is just a typealias for ImportError. ContentComposable casts its third value to BarMessage before passing it on. The alias adds nothing: it has no constraints of its own, and the body only reads message.message. Other modules are dropping similar aliases in the same pass, such as ChannelActionCallback, DialogOptions, ChannelClickAction and the PlaylistState import alias, so keeping this one would be inconsistent.

I'll delete the typealias and have BarMessageContent take ImportError directly. ImportError is already imported in this file. Every user of BarMessage has to change too. In ContentComposable that means an import of app.importer.ImportError and a cast to ImportError. Any other references need a project-wide search, or the build breaks. Since a typealias leaves the runtime type the same, behaviour doesn't change. A compile plus the existing error-bar rendering check, showing that the message text appears, is enough to pin it down.